Picking a free background in the montage editor loads it in a background task, and that task also swaps and recycles the editor's shown bitmap off the UI thread. The view can then draw a recycled bitmap. The shown image should only be replaced on the UI thread.

Right now DownloadTask's background method calls doInBackGround(id). That method both opens the template via BitmapParamHelper.openShablonAccordingDownloadStatus and, when mainBitmap and the loaded bitmap are non-null, recycles mainBitmap, all on the worker thread. So the bitmap the canvas is drawing can be recycled and replaced while the UI thread still uses it. I'll split the work. The worker only opens the bitmap and stores it in a new loadedBitmap field on the task. doInBackGround takes a Bitmap and is called from the post-execute path, right after the progress dialog is dismissed. The two direct callers, the favourite-background path and the cursor path, now open the bitmap themselves and pass it in. Doing it this way keeps the single recycle-and-replace routine rather than duplicating it.

The test should click a catalogue item, run only the background tasks, and check two things: the old mainBitmap is not recycled, and the field still holds the same object. After that it settles so the UI-thread swap can happen.